The view-state and consult-detail enums are being renamed across the app: ConsultationViewState becomes the shared ViewState, and ConsultDetailType becomes ConsultDetail. Once that happens, the vaccination past-consultation screen and the consultation history screen will no longer compile, because they still import and match on the old names. Both screens need to use the new names. Their behaviour must stay exactly the same: loading, populated, empty, no-internet and error states should be handled as they are now.

VaccinationPastConsultationActivity imports ConsultationViewState and uses it in two places. The page-result callback sets mViewModel.viewState to POPULATED after it works out isLastPage. The handleViewState method takes a ConsultationViewState and branches on SHOW_LOADING, HIDE_LOADING, POPULATED, NO_INTERNET, EMPTY and IS_ERROR. The type is being renamed to ViewState, probably so screens beyond consultations can share it. So every reference here has to follow the rename or this file breaks the build.

This is a plain rename. I update the import, the POPULATED assignment, the parameter type of handleViewState, and each branch label. I considered a typealias for the old name so call sites could stay as they are, but that would leave two names for one thing. Updating the call sites directly keeps things consistent with the other screens. The when branches, and what each one does, stay as they are: hideLoading, showRecyclerView/showContent, the toast on NO_INTERNET, showEmptyState, and the footer cleanup on error.

ConsultationHistoryActivity needs the same treatment, and it also switches from ConsultDetailType.BOOKING_CONFIRMED to ConsultDetail.BOOKING_CONFIRMED for the "ConsultDetail" extra. I should also check that whatever reads that extra is updated to match. The view model's viewState LiveData type, and any other screens that observe it, probably need to change too. A global search for the old names should turn up anything left over. No behaviour changes here, so the existing tests only need their references updated. Beyond that, a compile check and a quick pass through each state (loading, a populated page, empty, error) are enough.